In GridListFragment, several local names and a parameter misdescribe what they hold. A value that is in pixels carries a "Cm" suffix. The column count uses an unclear "_d" suffix. The parameter of switchList is called listType, but it is really a presenter row id. Readers get misled when they trace the grid sizing and list switching, so the names should match what the values are. Behaviour must not change.

In the span-count calculation, the card width is scaled, truncated to an int and converted from dp with TypedValue.applyDimension using the display metrics. The result is pixels, yet the variable is named cardWidthCm. The display width times 0.8 or 0.9 (depending on isDirectToTV) is divided by that width plus cardPadding, and the quotient is stored in maxColumns_d. That value is then passed to setSpanCount, so it is really the column count and not a maximum in some other unit. I'll call these cardWidthPx and columnCount. In switchList, the parameter listType is assigned straight into mPresenterRowId and used to build CardAdapterGridView, so presenterRowId is the honest name, and it matches the doc comment's "row id".

This is a pure rename. I'm keeping the stray double semicolon and the arithmetic exactly as they are, so nothing observable shifts. The null guard in switchList stays an early return. The parameter is private, and a parameter name doesn't affect any caller, so no other code needs touching. Other files are getting similar naming cleanups, but each stands on its own. No new test is needed. If one exists, it should confirm the span count and the switching behaviour are unchanged for a given display width and card width.